The teacher's homework list shows each assignment's date, time and title, but not whether it has been graded. Teachers want each row to also show its grading state: graded, being graded, or not yet graded. That way they can see at a glance what still needs attention.

In getView, HomeworkListAdapter fills the view holder with homeworkInfo's year-month-day, hour-minute and title, and nothing else. The row has no status, so a teacher has to open each assignment to learn where it stands. I want the holder to carry a status TextView, mStatusTv. Its text comes from homeworkInfo.getStatus(), which uses the HomeWorkStatus enum already defined in StudentListItemInfo, so I am not inventing a parallel status type. The mapping is: marked shows "已批改", marking shows "批改中", and anything else falls back to "未批改". That fallback also covers a null status.

Outside this file, several things still need work. HomeworkListInfo needs the status field with a getter, the parse code must fill it, and the row layout and holder setup need the new view wired in. A test should check all three labels, plus null, and confirm that reused convertViews always get their status text reset.